When someone cancels the shared progress dialog after the contact read task has already completed, the authorize task keeps running. Right now only a task that is cancelled counts as "done". The authorize task should stop in that case, so backing out of the dialog actually aborts the work still in progress.

Today onCancel treats mReadContactTask as live whenever it exists and has not been cancelled. A read task that ran to completion is never cancelled and is still referenced, so it matches the first branch. cancel(true) on a finished AsyncTask stops nothing, though it marks the task cancelled, and the else branch that would cancel mAuthorizeTask is not reached on that call. The dialog closes, but the authorize work carries on. I could null out mReadContactTask when it finishes, but that means touching the completion handling. Checking getStatus() against AsyncTask.Status.FINISHED in the condition is local and states the intent directly. It also matches how the other cancel handlers in the project are being fixed.

The change needs the AsyncTask import and a comment update. One edge case: a read task that is pending or running still takes priority, so that ordering stays. A test should finish the read task, start the authorize task, cancel the dialog, and expect the authorize task to be cancelled. A second test should check that an unfinished read task is the one cancelled.